The mail account store has two problems. When deleting an account, or running the other write helper, hits an exception, the method returns false but leaves the Realm write transaction open. Any later write on that instance then misbehaves. Separately, the method that is supposed to mark an account as default only writes back the mailboxId it was given, so the isDefault flag never changes. Failed writes should be rolled back, and the default flag should actually be set.

In the delete path, the anonymous get(Realm) calls beginTransaction before it looks up MailAccountDBModel and calls deleteFromRealm. The catch block just returns false, so the transaction stays open, which the existing comment even admits. The fix is to call realm.cancelTransaction() in that catch before returning. The transaction is always begun before the try, so no guard is needed there. The helper near line 240 is different. It works on DatabaseHelper.getInstance().getRealm() and begins the transaction somewhere inside its try. An exception could therefore come before beginTransaction. I'll fetch the realm in the catch and cancel only if isInTransaction() is true, because cancelling with no open transaction would throw. I'll also update the comment on the delete path so it describes the rollback.

The default-flag bug is a plain wrong setter. After the lookup, the code calls realmSet$mailboxId(mailboxId), which writes back the value it just matched on and ignores the isDefault parameter. Switching the call to realmSet$isDefault(isDefault) keeps the existing insertOrUpdate and commit flow. Tests should cover three things. After the default method runs, the stored isDefault matches the argument. A forced exception during delete leaves isInTransaction() false. A following write still succeeds.